The edit-notes request object in EditNotesViewModel hardcodes its app, module, business-entity, language and app-type identifiers as string literals. These should match the shared values used by the networking layer. Then a change to those identifiers takes effect everywhere, and notes requests cannot quietly drift out of sync.

Right now the request data class in EditNotesViewModel defaults __appId to "154", __moduleId to "16", __businessEntityId to "1", __languageId to "1" and __appTypeId to "2". Those literals probably repeat values that RetrofitHelper already holds as APP_ID, MODULE_ID, BUSINESS_ENTITY_ID, LANG_ID and APP_TYPE_ID. I still need to confirm those constants exist there with matching values. If someone updates the helper, this screen keeps sending the old IDs.

I'll make the default parameters reference the RetrofitHelper constants instead of copying the numbers. This keeps the constructor signature and defaults-based call sites unchanged, so callers need no edits. I'm not moving the fields into an interceptor, because these are serialized body fields. If the constants aren't Strings, the types must be reconciled. A test should build the request with defaults and assert that each field equals the corresponding RetrofitHelper constant.